The audio-upload subscriber in StudentClickActivity does not implement RxJava's Observer callbacks under their real names. The loading dialog and upload result handling therefore never run as intended. The callbacks should be named so the upload result reaches the screen and the dialog closes.

The anonymous Observer<NoVipBean> passed to subscribe after uploadAudio(file).withService(...) defines methods named d, b and a. The comment in the body expects the dialog to be dismissed on both the success and error paths. RxJava's Observer interface declares onSubscribe, onNext, onError and onComplete, so these single-letter methods don't override anything. Either the class fails to compile as an Observer, or, if some shim supplies those names, the callbacks are not the ones RxJava dispatches to. In either case the dismissal of loadingDialog in the success path is never reached reliably.

I'll rename them to onSubscribe, onNext and onComplete and keep their bodies unchanged. I'm not adding an adapter layer that maps the short names, because the sibling fragments get the same renaming, including the super.onNext calls in their wrapper observers. Other chained calls like .f(...) and .c(...) in those files still look odd and probably need a separate look. A test should check that a successful upload dismisses the dialog.